Simulation modes are passed around as bare integers such as 0, 2, 3, 4 and 5, and editor modes as 4 and 16. Readers must guess what each number means, and a wrong number would go unnoticed. The start actions and the simulation launcher should state modes by name instead, with unchanged behaviour.

Today StartTransientSimulationAction calls setMode(5) in cluster mode and setMode(4) in single mode. The stationary and tokengame actions pass 3, 0 and 2 in the same way, and StartSimulation compares getMode() against those same literals to decide which client thread to start. Nothing ties a number to its meaning except comments. I am giving SimulationParameters named constants: SSIMULATION for 0, TOKENGAME for 2, SCLUSTERSIM for 3, TSIMULATION for 4 and TCLUSTERSIM for 5. Every setter and comparison will use these names. NetEditor likewise gets MODE_NORMAL and MODE_TOKENGAME in place of the literal editor modes 4 and 16.

The constants must keep exactly the old values, because anything still reading the raw ints, probably the client, server or serialized parameters, depends on them. I would rather not switch to an enum here, since that would change the int-based setMode signature and every caller. Any remaining literal uses elsewhere still need a look. A test should check that each constant equals its former literal value.